Our list adapters extend a project-local `adapter.ItemAdapter` wrapper. They should build directly on the BRVAH `BaseQuickAdapter` instead, with explicit item and view-holder type arguments. That way each adapter's item type is visible at its declaration and there is no indirection layer to keep in sync with the library.

PaperOperationAdapter extends `adapter.ItemAdapter` without type arguments. Its `convert` takes `item: Any?` and immediately casts it to `PaperOperationContentBean`, which throws ClassCastException for anything else. I want every adapter to extend `BaseQuickAdapter` directly. The least disruptive way is to import it under the alias `ItemAdapter`, so the class headers barely change. The library base needs both type parameters, so this adapter becomes `ItemAdapter<Any?, BaseViewHolder>`, matching the nullable `item: Any?` in the existing `convert` override. I keep `Any?` rather than narrowing to the bean type. Narrowing would ripple into callers, and this move is meant to be mechanical.

The list argument is a nullable `List<PaperOperationContentBean>`. Other adapters cast their lists to `MutableList`. I need to check that passing a plain `List` here still compiles against the library constructor. If it doesn't, I'll apply the same cast. Every other file that imports `adapter.ItemAdapter` needs the same treatment. A test should bind a `PaperOperationContentBean` row and confirm that `convert` still renders it.